The SDK's logging helper is still called by its old, unclear name, Log2, and call sites across many modules import and use it. It should be referred to everywhere under a clear, descriptive name, so that SDK code reads consistently and new contributors can tell what the helper is for.

In SMMoveCutinButton, init() logs a warning through Log2 when zoneId is empty. Otherwise it goes on to guard the open report with the openReported flag. The same Log2 import and call pattern appears all over the SDK: the view classes log "not found zone_id", the movecutin notifiers and slider runnables log listener exceptions, and the JSON model parsers, tap task and click status writer log failures. Renaming the class is only worthwhile if every call site moves with it, so this file is one part of a project-wide rename.

Here I change the import and the single warn call. The message text and the level stay the same, and so does the zone check. Keeping an alias or deprecated Log2 wrapper is an option, but it would leave two names in circulation, so a clean rename is better. The real check is the build: any leftover Log2 reference fails to compile. Beyond that, there is no behaviour to test here except that the warning is still emitted at warn level.